The data model classes, starting with ACHTransactionDetails, map their JSON keys through an annotation, se.b_2, whose meaning is unclear and that the Gson parser probably does not recognise. Fields like createdAt or sameDay may then not fill from snake_case keys such as "created_at". Every model should use Gson's standard field-name annotation so parsing is reliable and readable.

Today ACHTransactionDetails marks each of its fourteen constructor properties with @b_2 and a key string: "created_at", "payment_id", "same_day" and so on. Where a key differs from the property name, the mapping only holds if the parser honours that annotation. I can't rely on that, so I'm switching every property to Gson's @SerializedName with exactly the same key strings. I leave property names, types and order untouched, which matters because the class comment says field order drives the Parcel constructor and writeToParcel.

A Gson naming policy that converts to lower case with underscores would cover most keys. But NorviLix maps "receiver" to receiverId and "message" to personalMessage, and OtpResponse keeps "otpCode" in camel case. So per-field annotations stay.

The same swap has to happen across the other models in this package: CheckDeposit, ACHTransaction, NorviLix, CheckDetails, ReimbursementDetails, MonthCount, CommonResponse, OtpResponse, ResetPassResponse and Facility. I still need to search for any leftover se.b_2 imports and confirm the Gson dependency is on the classpath.

A test should parse a snake_case JSON sample into ACHTransactionDetails and check that createdAt, paymentId and sameDay are filled. It should also round-trip the object through a Parcel and get an equal object back.